The window struct that WallModel fills when it creates a video wall window no longer offers the field that WallModel uses for the window's layer. Both window-creation paths should keep giving new windows the same value of 1 there, so windows still open and stack as before.

WallModel builds a window struct in two places. One path copies values from winPosition. It sets mult and selected, takes movable from cfg and sizes the window in 1920-unit cells. The other path sets currentIndex to 1 and puts x at (cfg.col - 1) * 1920. Both paths write layer = 1. That field now seems to be named dummyJ on the struct. The name is unclear, but it is the field that holds this value. I'll write 1 to dummyJ in both places. I won't add a layer alias to the struct, because it probably mirrors a native layout, and an extra field could shift what the native side reads. I still need to check that no other caller in the project writes or reads layer on this struct.

Adapter renames travel with this change. The output adapter now uses setItems, and the scene adapter uses getSelectedIndex. The SceneWindow comment now says the saved value is the selected scene's sceneIdx. A test should check that windows from both creation paths carry 1 in dummyJ, with mult, movable, selected and x unchanged.